The daily workout fragment uses local names that hide what they hold. The retry counter is a bare `count`. The Glide placeholder drawable is called `errorDrawable` even though it is only used as a placeholder. There are `sdf3` and `calendar3`, a JSON entry called `profile`, a `workout_id` that is really a workout name, and an `x` that holds a per-part level-change counter. Two comments are numbered "I." and "II." as if they were steps. I want these renamed and reworded so the code says what it does, with no change in behaviour, so later fixes are easier to review.

This is a naming and comment cleanup, and behaviour must stay exactly as it is. The fragment keeps a public short `count` that updateDailyUi bumps each time getStandaloneWorkouts returns an empty list, stopping once it is no longer below 3. The doc comment already calls it a retry counter for an empty workout load, so `loadRetries` matches that. It is public, so I need to check whether anything outside this class reads or writes `count` before renaming it. No other code file is being changed, so I expect no outside users, but the compiler will confirm that.

In the Glide block, both branches build a drawable named `errorDrawable` and pass it only to `.placeholder(...)`. The name suggests an `.error(...)` fallback that isn't there, which could mislead a reader about what shows when loading fails. I'm renaming it `placeholder` in both the dark and light branches. I'm not touching the resource choice or the darkmode check. I could merge the two branches, since only the drawable id differs, but that is a structural change and out of scope for a pure rename.

The date code formats "EEEE-dd-MMMM" into `calendar3` using `sdf3`. Those suffixes carry no meaning. `dayMonthFormat` and `today` describe what the variables hold. The existing comment about the '-' split and locale names stays, along with the split and setText ordering of index 0, then 2, then 1. The layout runnable has comments labelled "I." and "II." with nothing else numbered. I'm rewording them to say what each line computes: the real screen height from the display metrics, and heroLayout taking a percentage of that. I'm leaving the 40/100 arithmetic alone.

In the focus-part loop, each JSON object is called `profile`, but it is a workout entry with bodyPart, Type and Workout fields, so `entry` fits better. `workout_id` holds the "Workout" string, which is a name, and the code then looks up prefs under that name plus "1" and stores the result in `workoutId`. Calling it `workoutName` makes that lookup readable and also fixes the snake_case. The code still calls getString("Workout") twice, once through the variable and once inline with trim. I'll leave that as is to keep the change minimal.

Both places that read `x` from prefs under the part name plus "1" are reading the level-change counter that the nearby comments describe. They become `levelChanges`. The comparisons must stay exactly the same: `<= 1` where the level rotates and the counter is incremented, and `<= 2` in the outer loop that builds levelPart. The putInt writes levelChanges + 1 under the same key. The retry comparison stays `< 3` with the same short cast.

There is nothing new to test, because no logic changes. The checks worth keeping are the ones that already pin behaviour. An empty standalone-workout result should retry no more than three times. The date text should be "weekday, month day". A part's level should rotate while its counter is at most 1, and the part should be removed from the saved set after that. A clean compile plus those checks passing is enough. I'll also search the project for `.count` on this fragment to catch any outside reference to the renamed public field.